The checkout test pays for an order with an Illinois address, but the shop charges no tax there. So the test never shows that tax makes it into the totals or onto the placed order. I want the flow exercised with an address where tax applies. The cart total that checkout shows should carry a positive tax amount, and the order listed afterwards should have the same grand total the customer saw. Without that, a checkout that drops tax, or charges an amount different from the one displayed, still passes.

Today checkoutPaysAndTheOrderIsListed builds an AddressBookItem with id 1 in Springfield, Illinois (regionId 23). It estimates shipping for that address, picks an available non-pickup method, applies SAVE10 and loads the cart total. The only check on the total is the coupon code. After payment it checks that the order id is in the online orders page, and nothing compares money. The test also never tells the checkout view model which address was picked. It only passes the address to estimateShippingMethods. If the totals the screen shows depend on the held shipping address, tax probably never comes into it.

I'll switch to a New York address (regionId 43, regionCode NY, zip 10001), since the comment I'm adding states that the shop charges tax there. I'll drop the fixed id, so it reads as a new address rather than a saved book entry. Before estimating shipping I'll call checkout.onSetShippingAddress(address), so the screen holds the picked address the way the UI would. Then loadCartTotal can reflect it.

For assertions, baseTax on the loaded cartTotal must be greater than zero. The single listed order's baseGrandTotal must equal cartTotal.grandTotal within 0.001. Together these cover the main failures: tax left out of the totals, and the placed order charging an amount other than the one shown. Whether the test shop really taxes NY, and whether the order's baseGrandTotal uses the same currency basis as grandTotal, still needs checking against the fake backend. The PaymentTest and product-screen tests are changing alongside this, so I'll keep this edit limited to checkout totals.